The service-add screen imports the LiveData observer under an unclear name, d.r.y. It also pulls AnalyticsTracker and ResultTransformer from the common.core packages. Other screens are moving to a single location for these helpers. This screen should use that same location and the standard Observer type, so it stays consistent and builds against the shared helpers.

Right now ServiceAddActivity subscribes to serviceBean.subscriptChangeLiveData with an anonymous d.r.y<ServiceInfo>. Its onChanged receives the ServiceInfo and opens the chat for the item tapped here. The name y is unclear. From the shape of the call it is almost certainly the LiveData observer interface, and androidx.lifecycle.Observer is the proper name for it. The analytics and result-transform helpers come from common.core.analytics and common.core.rx.transformer. The sibling screens are consolidating onto app.eventbus.analytics.AnalyticsTracker and app.eventbus.rx.transformer.ResultTransformer.

I'll swap the import to androidx.lifecycle.Observer and rename the anonymous class. The onChanged body stays the same. I'll also repoint the two helper imports. Elsewhere ResultTransformer's type argument changes (Result<ServiceInfo> becomes ServiceInfo), and AnalyticsTracker.trackEvent becomes track. Uses further down this file probably need the same adjustments, so I'll check every compose(new ResultTransformer…) and analytics call here. A test should check that subscriptChangeLiveData still delivers to the observer and still opens the chat only for the tapped item.